The coupon, fission-promotion and order bean classes annotate every field with `b(name = "...")`, imported from the package `i.a.a.n`, whose meaning is unclear. The JSON layer probably does not honour that annotation, so snake_case keys such as `coupon_id`, `coupon_price` or `create_time` may not reach the camelCase fields, which then stay null. Each field should be bound to its exact key through the fastjson library's own field-name mapping. Parsing and serialising should then work for coupon lists, coupon details, fission coupons and orders, with field names and types left as they are.

CouponListBean declares about thirty private fields in camelCase, each with `@b(name = "snake_key")` from `i.a.a.n.b`. The intent is clear: `couponId` should bind to `coupon_id`, `couponThresholdPrice` to `coupon_threshold_price`, and so on. What `b` actually is, and whether any serializer reads it, is unclear. CouponBean, FissionBean with its nested DataDTO and FissionCouponDTO, and OrderBean use the same pattern.

The fields are named in camelCase and the payload keys are snake_case, so nothing matches by name alone. If fastjson does not recognise `b`, every mapped field deserialises as null. That fits the kinds of symptoms these beans' comments guard against, such as unboxing a null Long time. The fix is to use fastjson's own `com.alibaba.fastjson.annotation.JSONField`, which has the same `name` attribute. Each `@b(name = ...)` becomes `@JSONField(name = ...)` with the key string unchanged, and the import is swapped. The field names, types and `@Keep` markers stay as they are, so getters, setters and callers need no changes.

I considered two other routes. One is renaming the fields to snake_case, which would break every accessor and caller. The other is a global snake_case naming strategy on the parser. FissionBean rules that out: `DataDTO.fissionCoupon` maps to the key `fissionCoupon`, which is camelCase, while the keys of its elements such as `coupon_id` are snake_case. A blanket strategy would mis-map that field unless I special-cased it. Per-field annotations give the exact key every time and keep the mapping visible next to the field.

Types stay as they are, odd ones included. The Object fields such as `helpLimit`, `usedTime` and `orderId` in CouponListBean will now receive whatever fastjson produces for a value: probably a number, a String, a JSONArray or a JSONObject. Callers that cast them still need instanceof checks, as the existing comments say. Boxed Long and Integer times can still be null when a key is absent. Keys that disagree in type across beans, such as `coupon_id` being a String in CouponListBean but an Integer in CouponBean, keep that mismatch. `yjType` has no annotation, so it keeps binding by its own name. Its doc comment mentions "a b annotation", and I'll check whether that wording should now refer to JSONField.

Every file importing `i.a.a.n.b` needs the same swap. Beyond the four beans I know about, further bean classes probably use it, so I'll search the project for that import and for `@b(` to make sure none are left half-converted. fastjson must also be a declared dependency of the module. Because the classes are `@Keep`, field names and annotations should survive shrinking, but the shrinker rules probably need a look to confirm JSONField is retained at runtime.

A test should parse a representative JSON payload with snake_case keys into CouponListBean and assert that `couponId`, `couponPrice`, `createTime`, `usedStatus` and `usedStatusText` are populated with the expected values. It should do the same for CouponBean, and for FissionBean, checking that `data.fissionCoupon` fills in through the camelCase key while its elements map their snake_case keys. A round-trip serialisation check should confirm that the output uses the snake_case names. One more case should confirm that an Object field such as `helpLimit` keeps a number, a string and an array without error.